The MPEG audio header parser can't tell the bitrate of any stream: every bitrate table it holds is empty, so frame sizes and durations can't be worked out for MPEG-1, MPEG-2 or MPEG-2.5 audio in any layer. The bitrate index in a header should resolve to the standard bitrate for its version and layer, so frame-based calculations give correct results.

Right now `BITRATES_V1_L1`, `BITRATES_V1_L2`, `BITRATES_V2_L1`, `BITRATES_V2_L2` and `BITRATES_V2_L3` are all empty arrays, while `SAMPLE_RATES` is already filled. Any lookup by bitrate index either goes out of bounds or gets nothing back, so the header can't yield a bitrate. The fix is to put the standard values in. I store them in bits per second, not kbps, and give each table 14 entries covering the real bitrates. The header's free-format and reserved index values have no entry. That means the lookup code must map a header index onto these 14 slots and reject the two special values. I still need to check how it does that.

The names don't line up cleanly with what each table holds. For example, the array named `BITRATES_V1_L2` gets the MPEG-2/2.5 Layer I rates, and `BITRATES_V2_L3` gets the MPEG-1 Layer II rates. I note the real contents in a comment on each line. The code that picks a table by version and layer must select by those contents, not by the names, and I still need to read it to confirm it does. Tests should check known headers against expected bitrates, such as MPEG-1 Layer III at 128000 and MPEG-2 Layer III at a low rate like 8000. They should also confirm that the free-format and reserved indices give no bitrate.